The Rx mapper classes, including GuideVariablesFetcher, implement an interface named by an unclear path, a4.a.y.k, rather than RxJava's io.reactivex.functions.Function. That makes them hard to read and to use with standard RxJava operators. They should implement and be annotated against the real RxJava Function type.

GuideVariablesFetcher holds a GuideVariablesLoader and a deviceKey. Its apply(Object) casts the input to a Map, checks it is non-null as "newVariables", and merges and saves the variables under that same key. The class declares a4.a.y.k as its interface. That name is unclear and says nothing about the contract. The method shape is a single apply(Object) returning Object, which fits RxJava's io.reactivex.functions.Function, so I am switching the implements clause to that type. I use the fully qualified name instead of adding an import, to keep the file's import list as it is, and I update the @Override comment to match.

The body of apply stays the same. The same swap has to happen in every other mapper that uses a4.a.y.k, such as PositiveLong, SwallowErrors and the signup filters, and any leftover use still needs a look. A compile across the project should show that every mapper's implements clause resolves to io.reactivex.functions.Function and its apply still overrides correctly.